The strength-recording music test reuses the strength circuit test's path from the Go screen to the recording screen. That helper is private and reads the strength test's own stub server, so the music test cannot call it as it stands. The music test should be able to walk that path against a stub server it owns, with the app running against that server for each test.

MusicTest's strengthRecordingOpensOverlayAndItsPicker calls StrengthCircuitTest.startFromGoScreen() statically. In StrengthCircuitTest, startFromGoScreen() is a private instance method. It logs in and syncs against that class's own server field through PlansTestSupport. So it is not reachable from MusicTest, and even if it were, it depends on an instance that MusicTest never creates. MusicTest also has no stub server and no rule that runs the app against one. I could copy the login, sync and navigation steps into MusicTest, but that would duplicate the whole preview-to-recording sequence, and the two copies would drift apart.

So I'm making startFromGoScreen static and package-visible, taking the StubServer as a parameter. The existing StrengthCircuitTest callers pass their own server. MusicTest gets its own StubServer and a @Rule built with AppTestSupport.running(server), probably the same setup StrengthCircuitTest uses. That means the login and sync inside the helper reach a server the rule has started for the test. The strength test should still navigate exactly as before, and the music test should reach the recording screen, open the music menu item, and start the overlay. MusicTest's other test also runs under the new rule, so it needs a re-check.